The stock level report loads products on a background thread and modifies the list that its adapter shows while that happens. The list can change off the UI thread before the adapter is notified. Only the UI thread should change what the adapter shows, and a failed load should leave the report empty.

Right now the worker thread in StockLevelReportActivity calls mProducts.clear(), addAll with stockService.findProductStocks(SearchQuery) and a sort by ProductNameComparator, all in place. It then posts mUpdateProductStockList to mHandler. The adapter was built on that same mProducts instance. So for a while the adapter's data differs from what it was last told, and any layout or scroll on the UI thread during that window can read a half-filled list. If the query throws, the list is left empty.

I will build and sort a local list on the worker thread instead, with mProducts left alone. Then I post one Runnable that clears mProducts, adds the results and runs mUpdateProductStockList, so the change and the notify happen together on the UI thread. I keep the adapter on the same list instance rather than rebuilding it, since it holds that reference. On failure the local list stays empty, so the report shows empty and the post still runs. A test should check that a successful load ends sorted by name and that a throwing load leaves the list empty.